When a required view is missing from the home room list layout, the fragment reports it through the generic error reporter. It should signal a null-pointer failure instead, matching how missing-view lookups are handled elsewhere in the project. That way the failure is consistent and easy to recognise.

In HomeRoomListFragment, the view-binding path reaches a fallback only when a lookup returns null. There it calls ErrorReporter.fail with a "Missing required view with ID:" message built from the resource name of missingId, then returns null. As the comment notes, returning null means no view is created and onViewCreated does not run. The aim is to report this missing-view case as a null-pointer failure. So I switch the import to ErrorHelper and call ErrorHelper.throwNullPointer with the same message, rather than keeping the generic fail call.

I leave the message text and the trailing return null alone. Whether that return is still reachable depends on whether throwNullPointer always throws, so that needs a look in ErrorHelper. Other call sites of ErrorReporter probably move the same way, and those should be checked too. A test should inflate a layout that lacks a required ID. It should assert that a NullPointerException carrying the resource name comes up, and that onViewCreated never runs.